On the photo identification page, the user's location never starts in two cases. The first is right after the user grants the location permission from the prompt. The second is when the page comes back to the foreground after being paused. Location is stopped when the page pauses, so once the user switches away and returns, no new fixes arrive and the app's stored position goes stale. Location should start as soon as permission is granted, and again every time the page resumes.

In IdentifyActivity, onRequestPermissionsResult sets locationPermissionflag to true when both location results are PERMISSION_GRANTED, but nothing else happens. A user who grants access at the prompt gets no location fixes. onResume only calls super.onResume(), and the comment I'm adding there notes that location is stopped in onPause. After a pause and resume, nothing restarts location. The page already has a pickBDLocation method, so I'll call it from the grant branch and from onResume. I won't add a new start routine or put retry logic behind the flag. That keeps one path for starting fixes. pickBDLocation probably checks permission itself, but that still needs a look, because onResume now calls it even when permission was denied.

One edge case is an interrupted request. There the results array is empty, and the existing length check against 2 keeps us in the else branch, so nothing starts. Another is a grant followed immediately by a resume. That may call pickBDLocation twice, and I need to confirm that a repeat start is harmless.

The test belongs with the existing J10 photo identification tests. The home page runs its own location, so the test first pauses it to make sure any fix that arrives comes from this page. It denies both location permissions, then opens the identify page with an image path. It grants the permissions and delivers the permission result for request code 1. A fake fix at 31.5 should then appear in the app's getMyLocationLat. After a pause and resume of the page, a second fix at 32.5 should also land. That pins down both restart paths.